Course and calendar reminders rely on the notification channels "funclass_course_reminder" and "funclass_calendar_reminder", but nothing creates those channels. Reminders posted to them may not appear at all. The app should register both channels at high importance when it starts, so reminders show and alert reliably from the first one.

Today ReminderNotifier posts course and calendar reminders under fixed channel ids. It already has checks such as the SDK 36 gate around canPostPromotedNotifications, but as far as I can tell it never creates the channels it posts to. On Android O and later, posting to a channel that doesn't exist probably means the notification is dropped. I want one place that creates both channels at IMPORTANCE_HIGH, because heads-up alerts matter for a reminder that fires minutes before class. I'll call it from app startup instead of creating the channels lazily inside postReminder. That keeps the work off the alarm path and makes the channels visible in settings before the first reminder.

I'm adding @JvmStatic so the startup code can call it cleanly if that caller is Java. The user-visible channel names are 课程提醒 and 日程提醒. createNotificationChannel is idempotent and does not override importance the user has already changed, so calling it on every launch is fine. A test should confirm that both ids exist at high importance after the call and that postReminder's ids match them exactly.